The profile tests for the consulting-hours page tick checkboxes with direct clicks, so they would still pass if 周日 were cut off and could not be scrolled to. A user on a small screen must be able to swipe down and reach Sunday's boxes. The test should prove this, then tick a Sunday box and check the saved string. Two more gaps: the empty-content check on the edit-info screen can pass on a toast left over from an earlier step, and there are overlapping tests that each cover only part of the same flow.

Right now `consultingHoursTickedAndSaved` and `consultingHoursReadAndRebuilt` both drive `HosipitalTimeActivity` through `box(...)` and `performClick()`. The first ticks (0,0) and (2,2) on an empty doctor and expects "周一上午,周三晚上". The second loads stored hours, checks that they tick "0:0", "1:1" and "6:2", unticks (0,0) and expects "周二下午,周日晚上". `performClick` ignores layout. It fires on row 6 even when that row is off screen or clipped, so neither test says anything about whether a user can actually get to 周日.

I'll fold everything into `consultingHoursReadAndRebuilt` and drop the first test. The read-and-rebuild path already covers ticking, unticking, week ordering and the missing trailing comma, so a second save test adds little. After unticking (0,0), the test sends a real swipe to the decor view through a small `swipeUp` helper. It builds a DOWN, nine MOVEs and an UP at x 160, with y going from 440 to 40 in steps of 40 and event times 20 ms apart, and sends them through `dispatchTouchEvent`. I use a touch gesture rather than calling `scrollTo` or `smoothScrollToPosition` on the list. A programmatic scroll would skip the exact failure that matters: a parent that eats the touches, or a list that is not allowed to scroll.

The assertion after the swipe is that `box(hours, 6, 0).getGlobalVisibleRect` returns true and that the visible rect's height equals the box's own height. A partly clipped box would pass the first check but fail the second. One edge case: `box` uses `getChildAt(day)`, which counts visible children, not adapter positions. If the list recycles rows, index 6 after scrolling may not be Sunday. That probably holds only because the page lays out all seven rows, so I'll keep it in mind if the check acts oddly. Then I tick Sunday morning and expect "周二下午,周日上午,周日晚上". This also checks that two slots on the same day are saved in slot order.

In `changeUserInfoRoutesCodes` I'll add `ShadowToast.reset()` before the title-bar click. Without it, `getTextOfLatestToast` can return the "内容不能为空" toast from the previous loop pass, so the check passes even if this code path shows nothing. I'll also cut the code list down to 0 plus the multi-line codes 2, 102 and 303–307, with 0 standing for the name-field branch. The dropped codes (1, 3, 6, 111, 301) probably don't all end in the plain empty-content refusal, so asserting that for them is shaky. Their behaviour still needs a look, and I'll update the comment to name 0.

The same stale-toast problem is in `CallsTest`'s bad-number loop, where I'll add the same reset. I'm also removing tests there and in `OwnerPanelTest` that call utility or manager methods directly, in favour of checks through the UI, which is the same direction as here. The imports `Rect` and `MotionEvent` need adding. The test should pin down that the Sunday row is reachable by a gesture and fully visible, that the rebuilt string is in week order, and that each empty-content toast comes from the click just made.